The Date-to-LocalDateTime conversion helper goes by the odd name `toLocalDateTime2`, and that name turns up in every caller across the codebase. It should be called plainly `toLocalDateTime`, both as the extension and as the top-level wrapper, so the API reads naturally and nobody wonders whether some other variant exists.

Right now the extension `Date.toLocalDateTime2()` in the app.colors package does the conversion. A top-level `toLocalDateTime2(date: Date)` wrapper, which sits beside `toDate` and `toEpochMillis`, just forwards to it. In this view model, `selectMonthDay` uses the wrapper to get `dayOfMonth`, and the monthly branch uses it to shift `startDate` by `diff` days. The "2" suffix carries no meaning that I can see, so I'm renaming it and keeping the behaviour the same.

I'll rename both the extension and the wrapper at once, and then update the imports and call sites. A deprecated alias would be an option, but callers are all inside the project, so a clean rename is simpler. One thing needs care: the wrapper `toLocalDateTime(date)` will call `date.toLocalDateTime()`. Member-style extension resolution should pick the extension and not the wrapper, but I'll confirm there's no accidental recursion. The other callers need the same update: Habit, CalendarWeek, ChartMonth, AlarmScheduler, the pickers, HabitEditorViewModel, KanbanManager and the rest. Behaviour shouldn't change, so the existing date tests, like the month-day selection and week start, should pass as they are. It's worth one quick test that the wrapper returns the same result as the extension.